The sticker editor's Shape button still opens the shape picker in the editor's own bottom bar, while the other sticker and collage tools are moving to one shared bottom area. The picker should open there too, so placement and Back behave the same. Its analytics event should log on older Android versions.

Today StickerShapeListener logs "spb_Picture_BtBar_Shape" through fragment.getContext() and swaps a new ShapeFragment into R.id.fragment_edit_bottom_bar, with back-stack name "shape_cate". The sibling listeners (adjust, background, ratio, effect, and the collage frame, sticker, template and background ones) are all getting the same two fixes: replace into R.id.main_bottom_layout and pass fragment.getActivity() to MobclickAgent. I am probably on the framework Fragment, where getContext() only exists from API 23. getActivity() works on older releases and is still a Context for the analytics call. The click only fires while the fragment is attached, so a null activity is not a practical worry here.

I keep the animations (no exit animation) and the "shape_cate" back-stack name unchanged, so Back still pops the picker with slide_out_bottom. I still need to check that main_bottom_layout exists in the hosting activity layout that this fragment manager uses. A test should check that tapping Shape puts ShapeFragment into main_bottom_layout and logs the event, and that Back restores the previous bar.